The RecyclerView adapters name things inconsistently. Some view holders get a throwaway `mh` local before being returned. The mode value goes by `random_case`, `getviewMode` or `vIewModel` depending on the file. Holder parameters are named after their class. Consistent, readable names would make these adapters easier to maintain, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `list_single_card`, stores the new `SingleItemRowHolder` in a local `mh` and returns it right away. The local adds nothing, so I return the constructor call directly. In `onBindViewHolder` the fixed value 2 is called `random_case`, yet nothing about it is random. The comment already says it only feeds the `Log.e("mode", ...)` line and does not pick a layout. I rename it `viewMode` so it matches the model field and the name I'm using in `SectionListDataAdapter`.

The value stays 2, the log tag "mode" stays, and the rectangle-only image handling stays, so behaviour is unchanged. The same cleanup touches the sibling adapters and the `SingleItemModel` constructor parameter. `CategoryListDataAdapter_B` becomes `ChildCategoryListDataAdapter`, so any callers of the old class name still need checking. No new tests are needed; the existing build and any adapter tests only have to keep passing.